The parcelable classes write themselves through several differently named helper packages. Barcode imports AbstractSafeParcelable and a writer named AppContext from a telemetry package. Other classes use ParcelBase, BaseParcel or ParcelWriter from their own packages. These all speak the same safe-parcel wire format, but the scattered and misleading names make the code hard to follow and easy to break. I want Barcode, and the other parcelables, to base themselves on and write through the standard com.google.android.gms safe-parcel classes. The bytes they produce must not change, so that existing readers and creators keep working.

Right now Barcode extends AbstractSafeParcelable from app.gms.internal.api.common.telemetry.safeparcel. Its writeToParcel calls static helpers on a class called AppContext. It opens a header with beginObjectHeader, writes fields 1 through 15 with writeInt, writeString, writeByteArray, writeTypedArray and writeParcelable, and then closes the header with finishObjectHeader using the saved offset. The name AppContext says nothing about parcel writing, and it is unclear why a writer lives in a telemetry package. Sibling classes like ScannerOptionsParcel, ParcelableInfo and FormData each reach for yet another copy of the same helpers under a different package or name. The need is consistency and readability, not a behavioural fix.

I am switching the imports to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and SafeParcelWriter. Then I am renaming every AppContext call to SafeParcelWriter. I am keeping the arguments exactly as they are. I considered leaving the local wrappers and aliasing them, but that keeps the confusing names alive. Pointing everything at the one standard writer is simpler. The method names beginObjectHeader and finishObjectHeader stay as they are for Barcode and StringPair. ParcelableInfo and FormData use beginHeader and finishHeader, so the shared SafeParcelWriter probably has to offer both spellings. That needs checking before the build goes green.

Several things must stay fixed. The field ids 1 to 15 and their order are the wire layout, so I am not touching them. The nullable-handling flag stays false on every write that takes one. The flags argument still passes through to writeTypedArray for cornerPoints and to each nested writeParcelable, so nested objects follow the caller's write mode. The offset from the begin call still goes to the finish call. Barcode's nested types, such as the scanner options, also have to move to the same base and writer. ScannerOptionsParcel is already migrating, and the others probably are too. The Barcode creator and the other creators need a look, because they may still read through an old reader class from the legacy packages. Once nothing imports the old AppContext, ParcelBase, BaseParcel and ParcelWriter classes, they may be removable.

A test should write a fully populated Barcode to a Parcel and read it back through CREATOR. It should cover all nested parcelables and a corner-point array, and also all-null optional fields, and then assert that every field round-trips. The test should also compare the marshalled bytes before and after the switch, or against a stored fixture, so the layout is provably unchanged.